When a video is deleted while it is playing, the player shows a snackbar naming the deleted file, then closes. That message is fetched with a raw numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently point to the wrong text once resources are regenerated. The message should come from the named "deleted" string resource, so it stays correct and readable.

In TitleUpdater's invoke, both case 0 and case 1 do the same three things. They pause the player, show a custom snackbar built from getString(2132017346), a space, and the VideoItem's file name, then finish the activity. The literal int is the problem. It is an aapt-assigned ID, and those are not stable across builds, so a change elsewhere in resources can shift it. The call would then return some unrelated string or throw Resources.NotFoundException. I'm replacing it with R.string.deleted and adding the import of the app's R class, matching the same cleanup in PlayerEventListener, DeleteVideoClickListener and the entrance/privacy listeners. I'll check that a string named "deleted" exists in the resources with the text this snackbar is meant to show.

I'm deliberately not touching the unchecked cast of target to VideoItem or the non-null assumption on getVideoFile(), which the comment already notes. I'm also leaving the unused DEFAULT_VALUE locals as they are. The change is just the resource reference. A test should launch the delete flow in both branches and assert that the snackbar text equals the resolved "deleted" string, then a space and the file name, and that the activity finishes afterwards.